MigrationScreenViewModel_Factory is built on the BindingFactory and ValueProvider types, but the screen factories in this package are moving to Dagger's provider and factory contracts. As long as this one keeps the old types, the component cannot hand it Dagger providers or use it as an ordinary Dagger factory. The migration screen view model should be supplied through Dagger's factory contract, using Dagger providers for all ten dependencies. The dependency list, the parameter order and the way get builds the view model should stay exactly as they are.

Right now the factory implements BindingFactory<MigrationScreenViewModel> and keeps ten ValueProvider fields: Context, Migrator, Biometry, BotchedAccountsTransformer, Navigator, NotificationsManager, IMetricaReporter, Resources, BackupPrompt and DataProtectionManager. The constructor only stores them. get calls each provider's get in field order and passes the results to newInstance. The static create method takes the same ten ValueProvider arguments and forwards them to the constructor. Nothing in that flow depends on the provider type beyond its get method.

The problem is the contract, not the behaviour. The sibling factories in this package are being moved onto Dagger types. MigrationPromptScreenViewModel_Factory now implements dagger.internal.Factory and holds dagger.internal.Provider fields. The landing and settings factories hold javax.inject.Provider. If this factory keeps BindingFactory and ValueProvider, whatever wires these factories together has to keep a second provider family alive just for it. So I switch the interface to dagger.internal.Factory and every provider to dagger.internal.Provider.

I could use javax.inject.Provider here, as the landing factory does. But this class implements a factory interface, and the closest match is MigrationPromptScreenViewModel_Factory. That class also implements Factory and pairs it with dagger.internal.Provider, so I follow it to keep the two migration factories identical in shape. I am also keeping the generic type arguments. The settings factory uses raw Provider, and its own comment admits the cost: a swapped pair compiles and only fails at a cast inside get. Here the typed fields keep that mistake a compile error. This matters more in this class because Context and Resources are both injected, and the class comment stresses that neither is passed at call time.

The edge cases are mostly about not disturbing anything. The order of the ten parameters has to stay identical in the fields, the constructor and create, because get and newInstance depend on it. The constructor must keep only storing providers, so an unsatisfiable binding still fails when get runs, as its comment says. The body of get needs no change, since dagger.internal.Provider still exposes get. I still need to confirm that newInstance takes the plain dependency types and not providers. If it does, it stays as it is. The class and constructor comments stay accurate as written.

Beyond this file, every caller of create or of the constructor probably passes ValueProvider instances today, so the component or module code that builds these factories needs a look. I also need to check for other imports of injection.BindingFactory or provision.ValueProvider in this package, and decide whether those types can go once the migration is complete. The sibling factories are moving in step, so the call sites should change together.

A test should build the factory with create from ten stub providers, each returning a distinct instance. It should check that get returns a MigrationScreenViewModel built from those exact instances. In particular, the Context and Resources it receives should be the ones the bindings supplied. A second check should show that building the factory calls no provider's get. After that, each get call should invoke every provider once. Compiling against dagger.internal.Factory also pins down that the class satisfies the new contract.